The multi-series graph dashboard stops drawing for good once its draw thread ends, whether after surfaceDestroyed or after lockCanvas returns a null canvas. A later drawStart cannot bring it back, because a Java thread can only be started once. The exit flag is also not guaranteed to be seen by the running thread. Adding a series while the graph is drawing can let the draw loop read the series and last-value lists in an inconsistent state. Drawing should resume reliably after the surface comes back, and series should be safe to add while the graph is drawing.

Right now DrawThread loops on a plain boolean lbExit, and drawStart only calls start when isAlive is false. After the thread finishes, isAlive is false, so drawStart calls start on the same Thread object and gets an IllegalThreadStateException instead of fresh drawing. I'll have drawStart check for Thread.State.TERMINATED and build a new DrawThread on gHolder first. That state check is exact: a thread that was never started is NEW and gets started as before, and a running one is left alone. Relying on isAlive alone would lump NEW and TERMINATED together. The same pattern and the volatile lbExit go into the sibling dashboards as well, so they all behave alike. The flag has to be volatile because another thread sets it, and without that the loop might never notice.

The draw loop reads gSeries.size(), then gSeries.get(i) and gLastValue.get(i) for each index. addSeries appends to gSeries and then to gLastValue. If a draw pass runs between those two appends, it indexes gLastValue one past its end. Even one list being resized during iteration is unsafe for an ArrayList, which these probably are. Both the append pair and the whole draw iteration will hold a lock on gSeries, so the two lists always change together. Locking on the list itself avoids adding a new field. Whatever updates gLastValue through addValue probably also needs a look at whether it should take the same lock.

Tests should cover a few cases. drawStart after the thread has exited must start a new thread and not throw. Calling drawStart twice while the thread is running must leave the single thread alone. Adding series while the loop runs must never produce an index error.